When saving a sampling user's date of birth fails in the database, the screen still closes with RESULT_OK. The caller then believes the edit was saved. A failed update should close the screen reporting cancellation instead. Empty or unparseable input should keep returning OK as it does now.

Today handleDoneButton in SamplingDateOfBirthActivity converts the chosen date to the server's yyyy-MM-dd format and tries to save it. Any EPOCException from that save is only logged with logException. Control then falls through to the normal exit, which sets RESULT_OK, as the method's Javadoc says. The launching activity therefore cannot tell a successful write from a failed one.

I plan to set RESULT_CANCELED inside the catch block, call finish, and return, so the success path is never reached. This is the same pattern I'm applying in the phone number and year-of-graduation screens. Empty or unparseable input keeps returning RESULT_OK, because nothing was attempted in that case. I'll update the Javadoc to say this.

Changing the result code for those cases would change what callers expect, and that is outside this task. Probably the callers' onActivityResult handlers need a look to confirm they handle RESULT_CANCELED sensibly.

A test should make the DAO update throw and assert RESULT_CANCELED. It should also check that a valid date yields RESULT_OK, and that empty input still yields RESULT_OK.